The view-binding classes in the atom module do not build. They import and use `R$id` and `R$layout`, but the generated resource class exposes its ids and layouts as nested classes of `R`, so these names do not resolve in Java source. This affects CameraModeSettingBinding and every sibling binding that follows the same pattern. I want all of these bindings to compile against the app's real resource class, and I want their behaviour to stay exactly as it is now. Until they build, the screens that inflate these layouts cannot be built or shipped.

Each binding class has the same shape. A static `bind(View)` looks up child views one at a time through a helper (`wu6.a` in some classes, `ViewBindings.findChildViewById` in others). It reassigns a local `id` before every lookup, so that when the chain stops, the failure names the resource that was missing. A static `inflate(...)` inflates a layout with `attachToParent` forced to false, adds the root to the parent by hand when asked, and then calls `bind`. CameraModeSettingBinding chains twelve such lookups, starting at `btnDemoVideoVisible` and ending at `weightlessnessParam`, and inflates `fragment_camera_mode_setting`.

The cause is only in how the resource constants are named. `R$id` and `R$layout` are binary-style names. The Android resource class declares `id` and `layout` as nested classes inside `R`, and Java source has to reach them as `R.id` and `R.layout`. Importing `com.torrelin.atom.R$id` only works if a top-level class with that exact name exists. I don't expect one to exist, so every reference fails to resolve.

The fix I prefer is to import `com.torrelin.atom.R` once and qualify every reference as `R.id.x` or `R.layout.x`. One alternative is to import the nested classes directly, as `com.torrelin.atom.R.id` and `R.layout`, and keep the references short. That breaks here. In CameraModeSettingBinding, PdfMenuItemBinding and others, the local variable is itself called `id`. In `int id = id.btnDemoVideoVisible`, the local is already in scope inside its own initializer, so the simple name would refer to the uninitialized int and not to the class. I could rename the locals, but that touches logic for no benefit. Importing `R` avoids the clash entirely, and it is also the conventional form.

Behaviour must not change. The integer values are identical whichever way the names are spelled, so the lookup order, the null checks and the exception that reports the missing resource all stay as they are. So do the casts of the root, such as RoundRectLayout in MapFragmentBinding and LinearLayout in ItemButtonSettingBinding. The inflate-then-`addView` pattern and its requirement that `parent` be non-null when `attachToParent` is true also stay untouched. I will not reorder lookups or rewrite comments while I am in these files.

Other files need the same treatment: DrawableTextViewBinding2, CameraActionBinding, PdfMenuItemBinding, MapFragmentBinding, AiFollowSelectItemBinding, ItemButtonSettingBinding, ItemCameraModeViewBinding and further bindings. I should also search the whole module for any other `R$` nested reference, such as `R$string`, `R$drawable` or `R$color`, since those would fail for the same reason. Where a class imports only `R$layout`, as DrawableTextViewBinding2 does, the single import becomes `R` as well. I also need to check that no file keeps an unused `R$` import behind after its references are converted.

Mostly the test is that the module compiles. Beyond that, a small instrumented test per binding would pin the contract. Inflating each layout should return a binding whose root is the inflated root and not the parent. Calling `bind` on a view with one child removed should throw with that child's resource name. That name should be the first missing one in lookup order, for example `btnDemoVideoVisible` when it is absent in CameraModeSettingBinding.